The listener methods on the undocked dialog window widget type are named setProperty and setPropertyValue, though one adds a listener to a boolean key and the other removes it. Callers can't tell which is which. The names should say "add listener" and "remove listener" plainly.

Right now the descriptor's setProperty(state, key, listener) switches on the key and forwards to state methods like setProperty7600 or setCanBeDockedProperty, which call addListener. setPropertyValue mirrors it key for key and forwards to the setPropertyValue... variants, which call removeListener. Unknown keys fall through to the DialogWindowWidgetType helpers, which use the same confusing pairing. The test reads as if it sets a property twice and then sets a value, when it really registers two listeners and removes one. I'm renaming the whole chain rather than only adding comments, because the names are the problem. The descriptor becomes addBooleanListener/removeBooleanListener. The per-key state methods become addProperty7600Listener, removeCanBeDockedListener and so on. The inherited helpers become addDialogWindowBooleanListener and the like.

Behaviour stays the same: same keys, same addListener/removeListener calls, same fallthrough. The class and method doc comments need rewriting to match, and every caller must be updated, including this test. The test should still pin down that a listener fires on both keys and stays quiet after removal on 7600, so told ends as [true, true].